Two tests in PlayerStartTest check the same thing: a title opened while the media server is slow, with Home pressed before playback starts, ends up loaded but paused. They differ only in the title used (Blue Harbour or Quiet Hall) and in whether Home is pressed before or after the stream decision arrives. Each test spells out the full slow-server setup, launch, backgrounding, wait and cleanup on its own. Keeping the two copies in step is tedious and error-prone. I want the shared scenario written once, with each test stating only what makes it different, and the same checks as today.

Right now each of the two tests builds the home activity and adds "media.example" to server.MediaServer.slow. Each then launches TvPlayerActivity through PlayerLaunch.intent, gets the SubtitlePlaybackController, and pauses and stops the activity. After that it waits until a media item is set, idles the main looper, and asserts that a current media item exists and that playWhenReady is false. A finally block removes the slow host. The Quiet Hall test also waits for getCurrentStream() to be non-null before stopping the activity, so Home is pressed after the decision is in. The Blue Harbour test stops right away and then goes on to check that uiState stops reporting loading.

I'll move the common body into one private static helper. It takes the id (used for both id arguments of the intent), the title, and a flag that turns on the wait for the current stream. The helper returns the view model, so the Blue Harbour test can add its loading check afterwards and the Quiet Hall test can ignore the return value. The other way would be to parameterise the test or push the loading check into the helper too. But the loading check belongs only to the first scenario, and adding it to Quiet Hall would quietly make that test stricter. Returning the view model keeps each test's checks exactly as they are now.

The return has to sit inside the try so the finally still removes the slow host. The Blue Harbour loading wait then runs after the host is removed, not while it is still slow as it does today. That seems fine because the media item is already set and the check is only about the state settling, but it is a small change in ordering worth keeping in mind. The flag must stay false for Blue Harbour, so its timing still covers the case where the decision answers after the player has left. Both tests keep declaring throws Exception, and the helper does too, since PlayerLaunch.waitUntil may throw.

Nothing outside this file needs to change. The tests should still pin down two things: after leaving, a media item is loaded but playWhenReady is false, in both timings (Home pressed before and after the decision). For the early-leave case, uiState.loading must end up false.